PaymentStatusContent declares its state fields (isLoading, remainingTime, paymentState, cancelState) as bare M.g0_2 without a type argument. M.g0_2 is probably a generic state type, so this likely fails to compile. These fields need an explicit type argument so the file builds alongside the other screens.

The class keeps four state holders as @JvmField constructor properties, all typed as raw M.g0_2. M.g0_2 is used as a type with one parameter across the order screens, so the bare form is probably rejected by the Kotlin compiler, which needs type arguments on generic classes. The fields are read dynamically in invoke, and values are cast at the point of use, so the element type carries no meaning here. Any? is therefore the honest argument. A narrower type such as Boolean for isLoading would assert something the call sites may not honour and would need checking at each construction site. Star projection would block writes through the state.

The same fix has to go everywhere M.g0_2 or W.t_2 appears raw, meaning constructors, fields and casts such as `as M.g0_2`. FormStateSetter, RechargeItem, AccountBindingContent, ReviewPanel and OrderDialogContent get the same treatment, and other files still need a look. Runtime behaviour does not change, because generics are erased. The real check is that the whole module compiles with no raw-type errors, plus a smoke test that the payment status screen still renders and updates its loading and timer state.